When resuming a video, cancelling the coroutine (for example by leaving the screen) falls into the catch-all error handling, so the app navigates to the video's detail page anyway. Cancellation should end the resume quietly instead of triggering an unwanted navigation.

ResumeVideoRoutine wraps fetching, episode lookup and navigation to the player in a try that catches Throwable, and any failure sends the user to "detail/${video.slug}". In coroutines, cancellation arrives as a CancellationException thrown from suspension points, so the catch-all swallows it and then navigates. That breaks structured concurrency: the parent never sees the cancellation propagate, and a screen the user has already left can push a detail route.

I want to keep the broad fallback for real errors and only let cancellation through, so I check for kotlin.coroutines.cancellation.CancellationException first and rethrow it before navigating. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. I'll also adjust the comment to say "any other" error. A test should cancel the job while the detail load is suspended and assert that no navigation happens and the job ends cancelled. A second test should assert that an ordinary exception still opens the detail page.